When a photo capture fails in the camera screen, the user sees the failure toast, but the take-picture button stays greyed out. They cannot try again without leaving the screen. After a failed shot the button should work again so the user can retry at once.

The click handler disables the take button (`v.setEnabled(false)`) before calling `mCameraView.takePicture`, so a second capture cannot start while one is in flight. The comment says only `onCameraPictureTaken` re-enables it. `onCameraPictureFailed` only shows the `camera_task_faile` toast, so after any failure the button stays disabled. The guard was written for the success path and never undone on the error path.

The simplest fix that keeps the in-flight guard is to re-enable `mBtnTake` in the failure callback, next to the toast. The click handler disables `v`, and this probably is the same view as `mBtnTake`; I should confirm that. Re-enabling it on a timer or before the result arrives would weaken the double-capture protection. I'll also update the comment so it names both callbacks. I should still check that the failure callback runs on the UI thread, since it already shows a toast there. A test should make the capture fail, then check that the button is enabled and that a new capture can start.